In the Turret death handling, when the turret dies and its drops are rolled, the bonus taken from the player's stats (half of `Game.player.stats[32]`) is kept in a local named `k`. That name says nothing, and it is reused across four separate drop-chance rolls, so anyone reading or tuning drop rates has to work out what `k` means. The local should have a name that says it is the player's drop bonus. Behaviour must not change: same stat, same shift, same rolls.

When a turret is at rest and its `stats[2]` is at or below zero, the code computes `Game.player.stats[32] >> 1` once and adds it to each drop-chance roll. It is added to `attributes[18]`, `attributes[22]` and `attributes[20]`, which guard the three single Missile item drops. It is also added to `attributes[26]`, which guards the loop spawning `attributes[25]` items. The value is a drop bonus that applies to every roll, but the one-letter name `k` hides that. This matters most because the block also uses names like `l`, `obj1` and `act3`.

I'm only renaming the local to `dropBonus`. I'm not inlining the expression at each call. Computing it once keeps a single point of truth for the bonus and avoids reading the stat four times. Moving it into a helper on the player would mean touching code outside this file for no functional gain. I'll leave the other locals alone so this stays focused. The same pattern probably exists in other death handlers, such as Enemy or CombatUnit, and those still need a look so naming stays consistent. Sibling files are being tidied in the same pass (redundant `(int)` casts in `Actor.isGreater` calls, a comment pointing to a method instead of a line number), so this fits that cleanup.

Nothing about the shift or the order of conditions changes. Short-circuiting is preserved, so `MathUtil.chance` is still called in the same order and random state is consumed identically. A test should pin that down: with a seeded RNG and a fixed `stats[32]`, killing a turret gives the same drops as before.